Our WebView wrapper has three problems. First, every call to either load method builds a fresh WebView but never discards the old one, so repeated loads leak WebView instances and can leave stale views attached. Second, tapping a file-type link on a device with no app to open it crashes the app instead of doing nothing. Third, the class fails to compile against newer SDKs because the file-chooser callback is marked as overriding a method the platform's chrome client no longer declares. Please make reloading leave only one live WebView, make unhandled file links fail quietly, and restore the build.

Both `loadData` and the second load method, which takes its own `context`, assign a new `WebView` to `mWeb` on each call. The comment says each load stays detached until `onPageFinished`, so the attach probably happens there. Nothing ever removes or destroys the previous instance. Its native resources and listeners stay alive, and if it was already attached it stays in the `FrameLayout`. I'll check for a non-null `mWeb` before building the replacement, call `removeView` on it and then `destroy`, in that order, so it is out of the hierarchy before it is torn down. `removeView` on a view that isn't a child is harmless, so the still-detached case needs no special branch. It's probably worth checking that the page-finished callback of a destroyed instance can't still add it back, since any such callback would belong to the old client.

In both `shouldOverrideUrlLoading` implementations, a URL that `XRegx.isFileUrl` accepts is sent out as an ACTION_VIEW intent through `mContext.startActivity`. When no activity resolves the intent, this throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and still return true, so the WebView doesn't try to load the file link itself. Checking `resolveActivity` first would also work, but package visibility rules on newer platforms can make that check report no handler even when one exists. Catching the exception is simpler and more reliable. The catch stays silent, and a toast or handler callback can be added later if someone wants it.

The `openFileChooser(ValueCallback<Uri>, String, String)` overloads carry `@Override`, but `WebChromeClient` no longer exposes that method publicly in current SDKs, so compilation fails. I'll drop the annotation and keep the methods, because older WebViews still find them by name at runtime. For tests, calling a load method twice should leave exactly one WebView child, and the earlier instance should have been destroyed. A file URL with no resolving handler should return true without throwing.